When a native ad or a custom template ad finishes loading, the mediation event forwarder should tell the listener that the ad loaded and keep the ad, so later click and impression checks can use it. Clicks on a named asset of a template ad should also reach the listener.

The event forwarder `l` handles banner-style callbacks such as `f()` and `r()`; `f()` is empty, while `r()` casts `this.l` to `e60`, asserts the main thread, logs, and calls the remote listener inside a try/catch for `RemoteException`. The native-ad load, template-ad load, and template custom-click paths probably do not report anything or keep anything yet. So `e60.b_4` and `c_4` stay empty, and the later click and impression checks have no ad to work with. I want three overrides that follow the same pattern. The native one stores `new h(nativeAd)` in `b_4`, so the mapped fields are kept rather than the raw ad. The template one stores the ad itself in `c_4`. Both call `listener.a.h()`. The asset click calls `listener.a.e(templateAd, assetName)`.

The test should load a native ad with a headline and a rating of -1.0 and check that `b_4.a` holds the headline. It should also check that `c_4` is the same template instance. Finally it should confirm the remote calls arrive in order as "h", "h", "e".